The schedule screen tests never check what happens when a filter tag is switched off. Removing the "Bundesliga" tag, which covers every match in this club's season, should leave the match list empty and show the empty-state text. A regression test should pin this down.

The schedule screen test class already opens the schedule via MatchCenterClub.openSchedule and checks the navigation arguments when a match is tapped. Nothing covers the filter tag row in R.id.filter_list. In the harness data, every match for this club is probably a Bundesliga match. So toggling that tag off should filter the whole list away, and the screen should then show scheduleTextView instead of a silently blank list. That empty-state path is the one most likely to break unnoticed.

I'll drive the real UI rather than call a filter method directly. I find the tag child whose texts contain "Bundesliga", click it, and let AppHarness.runFor(2_000) settle any async refresh. Then I assert that the adapter reports zero items and that scheduleTextView isShown. The isShown check matters because mere visibility wouldn't catch a hidden parent. The test needs the View and RecyclerView imports. I should still confirm that the texts helper already exists in this file.